The get-started screen needs three support actions: "learn more" should open the FAQ, "call" should start a call to support, and "email" should prepare a support e-mail. The e-mail should carry the exported log, the backend the app uses and the user's name. The view model behind it still only offers clearing logs and sharing a log file, so none of these actions are wired up.

Today `LogExportViewModel` posts `LogExportSideEffect.ClearLogs` from `clearLogs`, `ClearAllLogs` from `clearAllLogs`, and `LoadLogFile` from `shareLogFile`. That last one passes the repository's app info, the username (an empty string when there is no profile) and the log file's absolute path. The clearing actions have no place on the get-started screen. The data the share path gathers is exactly what a support e-mail needs. I am not adding cases to `LogExportSideEffect`. Instead I am moving the view model to a side-effect type that names the screen's three actions, and the handlers become `onLearnMoreClicked`, `onCallClicked` and `onEmailClicked`.

The view model stays passive: each handler ends by posting an effect, and the view opens the FAQ, dials or composes the mail. I keep the empty-username fallback so the e-mail effect always gets a string. I also keep sending the path rather than the `File`. `getLogFile` is suspend, which is fine inside `intent`. `LogSessionHandler` now implements the repository interface, so `getAppInfo` supplies the backend URL. Views that still handle the old clear or load effects, or call the old functions, probably need updating. Tests should check that each click posts exactly its effect. The e-mail test should pin the app info, the username or "" for a null profile, and the absolute path.